FlyAnimationAction doesn't compile. It is declared over a raw, unparameterized LiveData type, and it hands FlightObserver to observe without a type that matches. The fly animation needs to build again so it can keep listening to the owner's stream of animation events and react to them.

Right now FlyAnimationAction implements Function1 over the bare oOooOOO0 type, which is androidx MutableLiveData, and invoke calls it.observe(owner, FlightObserver(this)). MutableLiveData is generic, so naming it without a type argument isn't valid Kotlin. The LiveData this action receives carries animation events. Elsewhere these are referred to as app.animation.controller.CameraThread aliased to AnimationEvent, and OverlayEventListener casts its values to that type. So the sensible parameter is oOooOOO0<AnimationEvent?>, with the nullable argument leaving room for an empty value.

Once the parameter is typed, observe wants an Observer whose type fits AnimationEvent?. FlightObserver's own type argument still needs a check. Rather than reworking that class, I'll cast it to androidx.lifecycle.Observer<Any?> and add an unchecked-cast suppression. That is only sound if FlightObserver really accepts whatever the LiveData emits, including null, so its onChanged handling needs a look. A test should post an event to the LiveData while the owner is active and confirm the flight animation starts.